Auto-play in feeds that hold nested child lists is broken. When the host Fragment or Activity resumes while visible, and whenever it pauses, the helper crashes with a NullPointerException instead of carrying on. Inside nested placeholder lists, auto-play never restarts when the user scrolls the child list and lets it settle. When the child list is released, the listener that was registered is not taken off again. Lifecycle callbacks should stop crashing, and scrolling a nested list should re-trigger playback of its most visible item once it comes to rest.

In FastAutoPlayHelper, the lifecycle callbacks throw a NullPointerException. One is the callback that checks shouldApplyCallback, where a Fragment owner must be added and not hidden. The other is onPause, which throws right after calling the DefaultLifecycleObserver super. Nothing useful happens on those paths, so the throws should go and leave the callbacks as no-ops. The visible-Fragment branch ends up with an empty body. That is acceptable for now, though it probably deserves a later look to see whether it should resume playback.

For nested lists, the attach path checks whether placeHolderRV already carries a listener under the auto_play_child_scroll_listener tag. If it does not, it "creates" one, but the variable is null. Then null is passed to addOnScrollListener and null is stored as the tag. Because the instanceof check fails on null, this repeats every time and no child scroll ever reaches the helper. I'll build an anonymous RecyclerView.OnScrollListener that calls tryPlayMostVisibleItem(rv) when onScrollStateChanged reports SCROLL_STATE_IDLE. Reacting only at idle, rather than in onScrolled, avoids churning playback on every frame and matches the usual auto-play pattern. Storing the instance in the tag keeps the guard idempotent, so a rebind never stacks a second listener.

The detach path has the mirror bug: it passes null to removeOnScrollListener. It must read the listener back from the same tag before removing it and then clear the tag, or the child list keeps a listener that still points at the helper. A test should cover three things. Binding a child list twice registers exactly one listener. Scrolling it to idle triggers tryPlayMostVisibleItem on that child. After release, the tag is null and further scrolls no longer trigger playback.